Notices saved to the local store come back with their fields in the wrong places. The group title, headline, author, sender and footer get shuffled, and some values are lost entirely. Saving and reloading an Information should return the same field values that PushNoticeAPI built from the server's notice, so that stored notices display correctly.

Right now toInformation takes categoryName as the group title and title as the headline. It reads author from button, sender from memberType, and footer from useDatetime, and it always sets text to null. Going the other way, the InfoRO constructor stores headline into title, author into button, sender into memberType and footer into useDatetime. It also copies categoryName, useKam and useAmtMoney across under the same names. These two mappings don't follow the order PushNoticeAPI uses when it builds Information. In that order, title is the group title, button is the headline, useKam is the author, useAmtMoney is the sender, memberType is the footer, and categoryName goes into text. So a round trip drops text and puts footer into useDatetime.

I'll fix both directions together so that each one is the exact inverse of the other. I'll also keep carrying categoryName across by setting it with apply after construction, since it probably isn't a constructor parameter. A test should build an Information with a distinct value in every field, convert it to InfoRO and back, and check that every field matches. It should also check that a null flagged comes back as false, not null. Data already saved under the old mapping will read back wrong, which probably needs a look.